When a numeric field is grouped by range, such as intervals of 5, the group name field in each group header does not show the interval's name, for example "0 - 5". Each header should name its interval so readers can tell the ranges apart in the report.

Right now JGroupInitializer builds the special group's key column and its companion name column with an empty column name. ExecuteEnv.getGroupName also returns the group's value rather than its name. SpecFormula reads cells by column name (record.getCell(desc.getColName())) once the JRecord shortcut is gone, so empty names leave the key and the name impossible to find or tell apart in the record. I'll name the key column after the target plus the key from SumrySpecKeyTool.getSpecKey(fInfo). The name column gets that key name with "_NAME" appended. That way both are unique per target and spec, and they stay linked to each other.

The key column still uses the target's precision, scale and nullability. The name column keeps its 254-length string fallback. getGroupName has to return group.getGroupName(). A test should group IDs 1–7 by intervals of 5, put the group name field in the header, and check that the output lists "0 - 5" and "5 - 10" with the right rows under each.